The single-choice filter view no longer builds against the shared recycler adapter base. That base now takes both an item type and a holder type, and expects every adapter to supply its rows through the same bind and create hooks. The view also calls RecyclerView and adapter methods under short, unclear names. The filter list should compile again, show its 8dp item spacing, and redraw the checked row whenever the selected filter changes.

Right now SingleChoiceView adds its SimpleDivider through recyclerView.a(...) and refreshes after setSelected through adapter.f(). Neither name says what it does, and neither matches the RecyclerView API the rest of the project now calls. SingleChoiceAdapter passes a single type argument to BaseRecyclerAdapter. It overrides bindHolder and createHolder2, but BaseRecyclerAdapter<T, VH extends BaseViewHolder> now declares convert and createItemHolder, as the course menu and teacher adapters use. Those overrides no longer line up with anything in the base, so the class breaks. The fix is to declare the adapter as BaseRecyclerAdapter<Filter, SingleChoiceViewHolder> and rename the two overrides to match. The divider call becomes addItemDecoration and the refresh becomes notifyDataSetChanged. I keep the bodies as they are.

A full notifyDataSetChanged is the right refresh here. convert recomputes each row's checked state from selected on every bind. Changing selected can uncheck one row and check another, so refreshing a single item would leave the old row looking checked. With T as Filter, the (Filter) cast on getItem is probably redundant, but it is harmless and I leave it. The click wiring in the base reads getAdapterPosition at click time, so it should still hand the right data position to the listener. A test should check three things: the list renders with spacing between items, tapping an item marks only that row, and calling setSelected programmatically moves the check to the new filter.